RelatedVideoPresenter takes its view through an interface named AnthologyLoadCallback, but the detail package is settling on different callback names. The presenter's constructor, field and doc comment should follow the package's naming, so that the views which load anthologies still compile and stay wired to this presenter.

The presenter keeps its view in a WeakReference<AnthologyLoadCallback>, typed by its constructor, and its doc comment names the same interface. Across the detail package, callbacks are being renamed. The old AnthologyCallback interface, which delivers the list together with a size and a video id, becomes AnthologyPlayCallback, and DetailActivity now implements that one. This frees the name AnthologyCallback, which becomes the presenter's load callback in com.tv.wellavex.ui.video.detail. I only change the import, the field's generic type, the constructor parameter and the comment. The WeakReference behaviour stays exactly as it is.

The loader interface's own rename lives elsewhere. Every implementer of the load callback, and every HttpCallback that calls through viewRef, probably needs a look so it uses the new type. There is also a package-private class called AnthologyCallback in VideoActivity's package that could shadow the name, so those imports should be checked. A compile of the detail package is the real test.